Every DAO repeats the same key lookups and vararg delete, but the shared `Store` contract doesn't include them. Code that only holds a `Store<UserOption, String>` therefore can't find, fetch by keys or delete entries. These operations should be part of the common contract for every DAO.

`UserOptionDao` currently declares `delete`, `findByKeyAsObservable`, `findByKeyAsMaybe`, `getByKeyAsObservable` and `getByKeyAsMayBe` as plain Room methods. They are not members of `Store`, so callers have to depend on the concrete DAO. Once `Store` declares them as abstract members, Kotlin will reject these declarations unless they are marked `override`. I'll add that and keep the `@Query`/`@Delete` annotations. Default bodies in `Store` don't fit, because each table needs its own SQL. The same edit is needed in the other DAOs that implement `Store`.

Keys here are `String`, so `vararg keys: String` should match a generic vararg parameter. Long keys differ: a generic vararg probably compiles to `Array<out Long>` rather than `LongArray`, which is why `NotificationDao` changes shape. A test should call these methods through a `Store<UserOption, String>` reference, including `getByKeyAsMayBe` with no keys, which should return no rows.